The trailer screen's one-time share prompt (the tooltip shown over the video) reads and records its "already dismissed" state through a one-time flag helper whose calls are being reshaped into a single preference-backed store with clearer method names. This screen still uses the old calls and has to follow. The prompt must behave exactly as before: shown until the first dismissal, then never again for the life of the install.

The screen checks `SHARE_PROMPT_KEY` in three places. `updateTrailerControls` uses it to decide whether to hide `appBar` when controls go away, and whether to hide the tooltip and drop the video's touch listener. `hideSharePrompt` records it when the visible tooltip is dismissed. The playback-state handler's ready branch (state 3) uses it to pause the first auto-start and to dismiss the prompt later. All of these go through `FlagStore.isSet` and `FlagStore.set`. The store now exposes `isFlagSet` and `setFlag` instead, backed by `WelnoVan.getPrefs()` with a `"flag_"` prefix on the key. So this work is a rename at each call site, with no change to the conditions around them.

I could keep the old names as thin aliases on the store. But that leaves two spellings of one API, so I am switching every caller instead. Other screens that use the store probably need the same edit, and the whole project has to be searched for the old names. One thing still needs a look: whether the old helper used the same stored key. If it did not, people who already dismissed the prompt would see it once more, and a migration might be needed. A test should pin down three things. On a fresh install the tooltip shows and the first ready state with `playWhenReady` calls `m(false)`. After `hideSharePrompt` with the tooltip visible, the flag is set. From then on `updateTrailerControls` hides the tooltip and clears the touch listener.